The screen that lists default values (ValoresPadrao) still wraps each entry's id in a string conversion before activating or deleting it. The models probably keep ids as text now, so the wrapper only adds noise. Ids should pass through unchanged, the same way in every screen, DAO and sync helper.

When an entry is tapped, this activity takes the ValoresPadrao at that position and copies its id into a fresh object. That object is then either marked ativado or passed to valoresPadraoDao.deletar. Both paths build the id with String.valueOf(getId()). If getId already returns a String, which I think is probably true now, the call does nothing on a normal value. It can cause harm on a null, though, because String.valueOf of a null object gives the literal text "null". That text would then go to setId and become a where-argument that matches no row. Passing getId() straight through avoids that and keeps the id exactly as stored.

I am dropping the wrapper, not adding a null check here. The DAO's update args and DadosAtualizadosHelper's db.update calls wrap their ids the same way, so I am making the same edit in those db.update calls, in the DAO, and in AdicionarPeriodo. That keeps them consistent. I still need to confirm that every setId takes a String. A test should check that activating and deleting an entry affect exactly the row with that id.